Several shell tests reach into the main screen's internals instead of using it the way a person does. They build side-menu nodes by hand, switch edit mode on directly, feed a swipe-actions object fake moves, change to the full menu in code, and call the device-list method straight away. So they pass even when a button, row or switch is not hooked up, and some are not. I want each of these journeys to start from real taps on the real views. A broken link between the UI and its behaviour should then fail a test rather than reach users.

Right now the side-menu test calls `createOrUpdateSideMenuNodes` with a hand-made `TreeNode` of a `TitleHeader` and one mail item, then checks that `treeAdapter` has two items. The reorder test calls `setEditMode(true)`, builds a `MainActivitySwipeActions` and calls `onMove(0, 1)` and `onDragFinished()` on it. The full-menu test calls `changeMenu(MenuItem.TotalMenu)`. The logout test calls `showRegisteredOtherDevices()` directly. Each one checks the result of a method, not whether the screen leads a user to that method.

That gap is real. In the settings list the logout row's icon, `ic_boramail_logout`, is not routed anywhere in `SettingFragment`'s click handling. Only the registered-other-devices icon is. So I add the logout icon to that same branch, and the settings screen explains it as "log out". Nearby, the signature switch has no listener, so the list under it never shows. `btnWriteMail` is bound to the floating button when it should be the top bar's profile button. Tests that click will keep catching this kind of thing.

For the side menu I tap `imageButtonSix` on the board fragment's `topNavigationBar`, reached through `BaseNavFragment`. The drawer slides in as it is drawn, so one click and an idle looper may not be enough. Inside the wait I advance the main looper by 100 ms and draw the decor view into a 1×1 bitmap canvas. I stop when the drawer is open at `GravityCompat.START` and `treeAdapter` has more than zero items. I test for "more than zero" rather than a fixed count, because the nodes now come from the board's real data, not a list I built.

For reorder I open the full menu with `totalMenuButton`, wait for `MenuFragment`, and tap its `editButton`. A real long-press drag is awkward to synthesise under Robolectric. The bar's `ItemTouchHelper` is attached as an item decoration on `rvMenu`, so I find the single one and read its callback through the private `mCallback` field. I could construct the callback myself, as the old code did with `MainActivitySwipeActions`, but that would skip the check that edit mode attached it. I assert `isLongPressDragEnabled`, then call `onMove` from row 0 to row 1 and `clearView` on the picked holder. Those are the calls the helper makes as a drag moves a row and then ends. Rows come from the shared `start.row` helper, which also serves the settings tests. Tapping edit again leaves edit mode. The test still asserts the new order in `menus` and in `OfficeApp.prefs.bottomNaviMenu`.

The logout test goes to settings with `changeMenu(MenuItem.Setting)`. It waits until the `SettingFragment` recycler has an adapter, then clicks the row whose `drawableLeftResId` is the logout icon. If that index comes back as -1, `start.row` should fail loudly, though that still needs a look. The old imports of `ListItem` and `TreeNode` go, and `ItemTouchHelper`, `SettingAdapter` and `SettingFragment` come in. The full-menu test only swaps its entry to the button click.

The assertions on outcomes stay the same. The dialog's OK leads to `SplashActivity`, the device row is gone from the server store, the mail badge is above zero, and the saved order starts with the swapped pair. The settings tests follow the same rule: the switch is clicked and must show the signature list, and the zipcode, share and write screens are reached by row taps and the floating button.